In the clock action's click handler, the local names are misleading. The billing manager result is held in a variable called `editor` even though it is a `BillingRepository`. A separate `CoroutineScope` local exists only to be passed once to the launcher. I want the code tidied so the names match what they hold, with no change in behaviour.

Right now the lambda inside `FragmentClockAction` copies `clockFragment2.scope` into a local `CoroutineScope scope`. It uses it exactly once, in the `BuildersKt.launch` call that fires `FragmentClockLoaderKt.loadClock` without waiting. Then it fetches `clockFragment2.helper.getBillingManager()` into a variable named `editor` and calls `editor.saveClock(clock2.id, AppFlags.currentScreen)` when `clockModel` is non-null. The name `editor` suggests a preferences editor and hides that this is the billing repository. The scope local adds nothing.

I'll pass `clockFragment2.scope` straight into `launch` and rename `editor` to `repository`. Reading the field directly at the call site is equivalent, because the only statement between the old read and the call is `ComponentName name = null`, which does not touch the field. Once the scope local is gone, the `kotlinx.coroutines.CoroutineScope` import is probably unused and should be dropped. I still need to confirm that nothing else in this file refers to `CoroutineScope` before removing it. I'll keep the existing comment about the loader coroutine running independently of the picker launch, since that is still true. The null check on `clock2` and the intent setup stay as they are. No new test is needed beyond confirming the file compiles and that clicking still saves the clock id and opens the live wallpaper picker.